On a client's screen there is no way to take a new picture with the camera and attach it to that client. A user can browse the client's existing photos, but adding one means leaving the screen. The client screen should offer a "Take photo" action. It opens the camera, and once the picture is confirmed it is saved to the client's photos. The client's photo on the screen should then update, so that groomers can record pets on the spot.

ViewClientFragment already extends PhotoCaptureFragment, but it never uses it. It builds a column of tagged buttons (history, upcoming, prepaids, photos, notes, add_pet, text), and none of them starts the camera. Nothing here handles a picture once it comes back. I can add one more tagged button, "take_photo", that calls launchCameraCapture(), and override onPhotoReady(Uri) to pass the picture on. PhotoCaptureFragment probably already handles the camera intent, the output Uri and the activity result. The fragment should not upload anything itself. It hands the client and the Uri to the host via ClientFragmentListener.onPhotoUriReady, the same way the other buttons delegate to the activity. The host then routes it through the existing photo-confirm flow and stores it. I still need to check that onPhotoUriReady exists on the listener and that the client activity implements it. I also need to add the android.net.Uri import and "take_photo" to the documented view tags.

The test should pin down the whole path. Tapping "take_photo" should launch ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A successful result should lead to the photo screen showing that Uri. Tapping "use" there should return it, and the client's "photo" view should show it. Exactly one photo item should then be stored on the server. The test needs to grant the storage permission and register a resolvable camera app first, otherwise the capture may never start.